The codebase has many casts that add nothing. A value that already has the target type gets cast to that same type again. This happens in several Java and Kotlin files, including the VariantHolder class. The casts make the code noisier to read. They trigger "redundant cast" warnings from the compiler and IDE. They also hide the few casts that really matter, such as narrowing the untyped payload. I want these redundant casts gone so the code says only what it needs to, with exactly the same runtime behaviour and no new warnings.

VariantHolder keeps a single payload field and a kind tag. Each accessor narrows payload to the type it expects, for example (LayoutState) this.payload or (FragmentManagerState) this.payload. Those casts are needed, since payload is probably typed as Object. Around them, though, sit casts applied to expressions that already have the target type. Examples are (ContentInfo) on a contentInfo argument and (PlayLevel) on PlayLevel.entriesById.get(num). There are also (String[]) on a toArray(new String[0]) call and (PermissionRequest) on pendingPermissionRequests.pollFirst(). Further cases are (StateCounter) on scrollPosition.index and scrollPosition.offset, (ConsentStatus) on an EnumMap<Purpose, ConsentStatus> lookup, and (WebViewProviderBoundaryInterface) or (StaticsBoundaryInterface) wrapped around Tuples.castTo calls.

These casts are redundant only if the declared types line up, so I have to check each source rather than assume. Tuples.castTo must be generic in its Class argument and return that type. entriesById must be a map whose values are PlayLevel. pendingPermissionRequests must be a typed deque of PermissionRequest. scrollPosition.index and offset must be declared as StateCounter. I still need to look at each of those declarations. If any of them turns out to be a raw type or Object, that cast is not redundant and stays.

I am removing only the outer, no-op casts, not restructuring anything. In the ConsentStatus loop, the (EnumMap<Purpose, ConsentStatus>) cast on payload stays, because that cast is what gives get its typed result. The same holds for the (WebViewProviderFactoryBoundaryInterface) cast inside createWebView and getStatics, and for the (LayoutState) cast in getItemCount. The unchecked (Map<String, Boolean>) cast on obj also stays. The contentInfo.getClass() call before the assignment stays as well, because it is the fail-fast null check. Dropping the cast after it does not affect that check.

Behaviour does not change. For generic returns, the compiler still emits a checkcast at the call site after erasure. So a wrongly typed element would still fail with a ClassCastException at the same point, and the null-handling paths are unchanged. These include PlayLevel falling back to UNKNOWN, a null pollFirst only logging a warning, and ConsentStatus defaulting to UNSET.

The same cleanup belongs in the sibling files. In Java, these include the String lookup in OfflineMapItem, the Signal[] toArray in UiHelpers, the deserializer's provider field, and several casts in DispatchFunction. In Kotlin, the `as String` after MgrsConverter's .second is redundant only if that component is declared as non-null String. In MapFragment, dropping the casts around MapTypeOption.options[mode].tileSource makes the TileSourceOption and ITileSource imports unused, so they go too. The `as String?` on entry.value and the `as ArrayList<HistoryItem>` on coordinateList likewise depend on their declared types, which I need to confirm.

A test should show that nothing moved. The project should compile with fewer redundant-cast warnings and no new unchecked or type errors, and existing tests should pass. The useful unit checks are behavioural. An unknown PlayLevel id should still map to UNKNOWN. The consent encoding should still start with "1" and use UNSET's code for purposes with no entry. getItemCount should return the index counter's value. The scroll-distance calculation should still give, for instance, 646 for target 10, index 4, offset 20 and a step of 111.